The binding code in the phrase book fragment is hard to read. Its local variables have meaningless names like view1, button, button1, button2, view2 and layout, so the long chain of null checks and the call that builds FragmentPhraseBinding give no hint of which widget is which. The same problem appears in the listeners set up later for the language selectors and the swap button. Each local should be named after the view id it holds, as in the related fragments, so that reviewers can match arguments to binding fields at a glance. Behaviour must stay exactly the same.

The inflate method in DorbeNoFragment inflates R.layout.fragment_phrase_book without attaching it to the group. It then looks up children one at a time through ViewBindings.findChildViewById, in a fixed order: backArrowBtn, firstLangBtn, phraseBookRv, secondLangBtn, swapBtn, title and toolbar. The int i records the id being looked up so that a miss can be reported. Only after every lookup succeeds does it build FragmentPhraseBinding, passing the root cast to ConstraintLayout followed by the found views. The title TextView is checked but never stored. The locals now have names like view1, button, view2, button1, button2 and layout, so the constructor call reads as a row of anonymous arguments.

That is the real problem. FragmentPhraseBinding's parameter order is what makes this code correct. With generic names, a swap between button and button1, which are both MaterialButtons, would compile cleanly, and nobody reading the code could see that firstLangBtn and secondLangBtn had been crossed. The same vagueness carries into the later setup code, where binding2.firstLangBtn is stored in button, binding2.secondLangBtn in button1 and binding2.swapBtn in button2 before each goes to ClickUtils.installClickListener. There the Intrinsics.d label already says "firstLangBtn", while the variable beside it says button.

I'll name every local exactly after its view id and binding field: backArrowBtn, firstLangBtn, phraseBookRv, secondLangBtn, swapBtn and toolbar. The companion fragments (LanguageSelectionFragment, OnBoardingLanguageFragment and SettingsFragment) are getting the same treatment, and SettingsFragment's adContainer becomes toolbar. Using the id names keeps all of them consistent, and each constructor argument can then be checked against the field it fills by eye. I considered a more descriptive scheme such as firstLanguageButton. I prefer the id names, because they line up with the string labels already passed to Intrinsics.d and with the binding2 field accesses, so the code has one name per widget instead of two.

This is a rename only, so the edge cases are about not changing behaviour. The lookup order stays the same, and so does every assignment to i and the early exit on the first missing child. The unstored title check also stays as it is. The casts are kept. Local scoping matters: in the inflate method, firstLangBtn, secondLangBtn and swapBtn are locals inside nested blocks, and the later code declares its own locals with the same names in a different method. They don't collide, but I need to check that none of the new names shadows a field in this class or its base that the surrounding code relies on. The message strings passed to ClickUtils, such as "phrase book frag swap btn", must stay byte-for-byte the same, because they probably feed logging.

Beyond the three sibling fragments already mentioned, other fragments likely use the same binding-construction pattern with placeholder names. It's worth a pass to apply the convention wherever it shows up, though each file stands on its own and nothing here depends on those edits. FragmentPhraseBinding itself and the layout XML don't change.

A test should pin down behaviour rather than names. Inflating the fragment with a complete layout should return the root, and binding.firstLangBtn, binding.secondLangBtn and binding.swapBtn should each be the view with the matching id, not a neighbour. Clicking each one should reach the DorbeNoClickListener with its expected index of 1, 2 or 3. A layout missing one child should still fail at that child's id in the lookup order.